In SojournFragment, a couple of parameter names are inconsistent and make the code harder to read. The HTTP result callback's parameter has an unclear name. One lambda parameter in the city picker breaks the options1/options3 naming pattern. Rename them for clarity, with no change in behavior.

Right now onHttpResult takes its HttpResult under the name tData. That name says nothing about what the object is. The only use of it is parsing a list of SojournBean, which is then handed to CommonActions.bindListData. The city picker's OptionsPickerBuilder lambda takes options1, option2, options3 and v. The middle one is missing the "s", so it reads like a typo next to its neighbours. The lambda body uses options1 for the province lookup, and the change leaves that use intact, so only the declared name changes.

I'm renaming tData to result and option2 to options2. Both are purely local, so no callers or interfaces need touching. The method signature still overrides the same callback, because parameter names don't affect overriding. I need to update the one reference to tData inside onHttpResult. I should also check that nothing in the lambda refers to option2 and that no other parameter is already called options2. There is no behavior to test beyond confirming that it compiles and the list and picker still work.